Several problems in the add-notes screen need fixing. When a mention is inserted, any text the user had typed after the cursor is lost. Picking a document through the chooser returns under the wrong request code, so the selected file is never handled. Reopening the attachment panel loads the image gallery again even when images are already shown. Mentions whose display text or markup contains regex-special characters are replaced incorrectly or crash the save. Channel mentions are not removed from the mentioned list when deleted. Notes should keep all typed text, attach files reliably, and record mentions accurately.

When a user picks a mention, the code builds `copiedNotes` from the JSON result and calls `notesEditText.setText(copiedNotes)`. That drops everything in `wholeNotesString` after `mentionEndIndex`, so text typed after the mention point is lost. I'll append `wholeNotesString.substring(mentionEndIndex)` to the text I set. I'll keep the cursor at `copiedNotes.length`, which puts it right after the mention rather than at the end of the trailing text. A test should insert a mention in the middle of existing text and check that both halves remain and that the cursor sits after the mention.

The document chooser starts with `documentPickerPermissionRequestCode`, which is a permission code, not a result code. So `onActivityResult` probably never sees a matching request. I'll pass `filePickerRequestCode` instead. `openFilePicker` has a similar mixup: it asks for permission with `filePermissionRequestCode`, which is the code the image flow in `requestPermission` also uses. A grant there would send the permission callback into the image branch. I'll switch it to `filePickerPermissionRequestCode`. I still need to confirm that both constants exist and that the permission-result and activity-result handlers dispatch on them the way I expect.

`requestPermission` calls `presenter.fetchImages()` every time the attachment layout toggles. I'll guard that call with `imagesAdded` so the gallery is fetched only once. I also need to check where `imagesAdded` is set, so that it really flips after the first load.

The mention-encoding loops appear twice: once in the activity and once in the async task using `pContext`. Both call `Regex(key).replace(text, value)`. The key is the visible mention text, and a name like "Ann (PM)" or "a+b" is read as a pattern. That means it either fails to match, which makes the code think the mention was deleted, or it throws. The replacement `value` holds markup, and a `$` or backslash in it would be read as a group reference. I'll wrap the key in `Regex.escape` and the value in `Regex.escapeReplacement`. I could use plain `String.replace` instead. Escaping keeps the existing structure in both places and changes only how the strings are interpreted.

When no replacement happens, the code takes the entity id from `value.substring(2, value.indexOf("|"))`. For channel markup, the extracted id probably carries a "c:" prefix, so `mentionedEntities.remove` misses the key and deleted channels stay mentioned. Adding `removePrefix("c:")` in both loops fixes that, assuming `mentionedEntities` stores bare ids. That needs a quick check where channels are added. Tests should cover a mention name with regex metacharacters, markup containing `$`, and removal of a deleted channel mention.